BrandCategoryCallback gets the first tab's goods onto the screen through an oddly named static helper, access$1800, on BrandsDiscountListActivity. Nothing about that name says what it does. The callback should call the activity's goods-display method directly, so the code reads plainly and is easy to trace.

Right now handleCategoryResult shows the tabs through showCategories. It then passes getFirstBrandList to BrandsDiscountListActivity.access$1800, a package-visible static bridge whose only job is to call the private showGoods. The bridge exists only because showGoods is private. The cleanest fix is to make showGoods package-private and delete the bridge. The callback then calls this.activity.showGoods, like it already does for showCategories. I could keep the bridge and just rename it, but that keeps an extra hop that buys nothing. Package scope is enough, and the method does not need to be public.

The behaviour stays the same. showGoods still turns a null list into an empty one and installs a new adapter that BrandGoodsCallback later refills. I'll update the Javadoc that names access$1800. I also need to search the project for any other callers of access$1800, probably other callbacks, and switch them over. A test should pin down two cases: a category result with a null first-brand list still ends up with an adapter over an empty list, and a non-null list shows those goods.